Fragment setup hooks carry different names depending on the base class: onInitLoad, onViewCreated, onViewInit, onInitView, and onLazyLoad for loading. That makes screens harder to read and to move between bases. Every fragment should use one consistent set of lifecycle hook names.

In AppDetailGiftTabFragment, the setup override on BaseBehaviorFragment is onInitLoad(view, savedInstanceState). It reads the serialized "app" argument into appModel and prepares the gift list. Other bases use onViewCreated, onViewInit or onInitView for the same job, and onLazyLoad for deferred loading. The plan is one vocabulary across all of them: initView for view setup and loadData for loading. I am renaming the hooks instead of adding aliases beside the old names, because aliases would leave two spellings alive.

Here the work is a straight rename of the override to initView with the same parameters and body. The comment in newInstance that points at the method reading the "app" key also needs updating, so it names initView and the key still matches. The base class declarations and every other subclass have to change at the same time, or the overrides stop compiling. A build is the main check. A test should confirm that appModel from newInstance arguments is still read when the view is set up.